SideRightSpaceBinding, the binding for the side_right_space layout, should behave like a normal view binding. Today it implements an unclear interface, looks up children through an unclear helper, and reads the image id from an ad SDK's R class. That couples palette layouts to third-party ad libraries and hides their meaning. The binding should use androidx ViewBinding and the app's own resource ids, with the same required-view checks.

Today SideRightSpaceBinding implements t2.a_2 and resolves image, palette_list and white_layout through t2.b_2.a. The image id comes from com.amazon.aps.ads.R.id.image, so correctness depends on an ad library's R class happening to carry the same id. I switch the class to androidx.viewbinding.ViewBinding and take all three ids from the app's own R. Lookups go through lookup.ViewLookup.INSTANCE.find, the same helper the sibling bindings (Behind, WhiteLayout, Gradient) and RectBottomPaletteView use, so they all stay consistent. find probably returns a plain View, so each result needs an explicit cast, including the one to View for whiteLayout.

The labeled missingId block keeps its fixed order: image, then palette_list, then white_layout. The first absent view still breaks out with its id recorded, so the reported missing view stays the same. I still need to confirm that R here resolves to the app's generated class and that ViewLookup is on the classpath. A test should inflate a layout missing each view in turn and check that the error names that id. It should also check that a complete layout binds all three fields.